The enum ordinal lookup tables size their maps with `w_2.z` from `app.util.deque`. That name is unclear and says nothing about what it computes. The capacity call should use Kotlin's standard map-capacity helper, so readers can tell what the value means. Behaviour should not change.

In the static block of `PersonMergeMode`, the code takes `values()` and passes its length to `w_2.z`. It raises the result to at least 16 and then builds a `LinkedHashMap` from ordinal to constant. The intent is clearly to size a hash map for a known number of entries. `w_2.z` hides that, and nothing about its name or its `app.util.deque` package hints at maps. `kotlin.collections.MapsKt.mapCapacity` is the standard routine for that job, so I'll call it and import it in place of `w_2`. I'd rather not keep a local wrapper, because a self-describing standard call needs no explanation. `w_2.z` probably computes the same value as `mapCapacity`, but I still need to check that. If it does, the floor of 16 and the map's contents stay as they are.

The same pattern appears in many other enums, including `ShotCategory`, `EventListRow`, `GunScoreType` and the various row-type enums. They all need the same swap. Any comment that names `w_2.z` should then name `MapsKt.mapCapacity`. Afterwards I'll search for leftover uses of `w_2` before deciding whether it can go. A test should check that each constant's ordinal still resolves to that same constant.